The click bridges that screens expose to their external click listeners use a different name on every screen. This inventory-add activity should offer the same ordinal-named entry points as the other screens, so one shared listener scheme can reach preview, add-row and confirm without screen-specific names.

Right now AreaInventoryAddActivity exposes static bridges such as handlePreviewClick, so that AreaInventoryAddClickListener can call the private handlers previewInventory, addInventoryRow and confirmInventory. Other screens, like the map picker, the tag selector and the dialogs, are being moved to a common onPrimaryClick, onSecondaryClick and onTertiaryClick naming. This activity needs the same three names so that listeners can be written uniformly. I map primary to previewInventory, secondary to addInventoryRow and tertiary to confirmInventory. That order should match the order AreaInventoryAddClickListener dispatches in, and I still need to check it.

I am adding the new methods next to the existing handle* bridges and leaving those in place. Callers elsewhere probably still use them, and keeping both avoids breaking anything. The listener itself will likely switch to the new names in a later step. A test should check that each ordinal method calls its intended handler with the same View.